StudioLib now exposes its shared services, such as the remote config, the packs store and the landscape check, only through accessor calls, not as properties. The fill screen still uses property-style reads of the remote config, so it no longer builds. It needs to use the new access style while behaving exactly as before.

FillFragment reads the remote config in two places to decide whether fillBottomBar shows the texture menu icon. The first is when the state is applied, and the second is when the value type is CUSTOM_BACKGROUND. In both, the icon depends on the "HAS_CUSTOM_TEXTURES" value being greater than 0. Both reads use the StudioLib.remoteConfig property form. StudioLib's entry points are moving to explicit getters, so that form probably stops resolving. The other callers, including the text fill options, the photo book save, the tab arguments, PurchaseManager, the page duration helpers and SettingsActivity, move to getRemoteConfig(), getPacksStore() and isLandscape() in the same pass.

I could add extension properties to keep the old syntax, but that would leave two ways to reach the same service. Switching every call site to StudioLib.getRemoteConfig() keeps one convention. Logic must stay identical: the same key, the same > 0 test, and the else branch still calls fillBottomBar with only the progress. Other files that still use the property form probably need a look too. A test should check that the texture icon appears only when HAS_CUSTOM_TEXTURES is positive, in both the initial state path and the CUSTOM_BACKGROUND path.